The night mode settings screen and its whitelist screen bind their click and checked-change handlers with bare integers, such as 2131230817 for the back button. Nobody reading the code can tell which view a handler belongs to, and any change to the project's resources can silently bind a handler to the wrong view or to no view. The API-level checks on the same screen compare against a bare 31. I want every binding to name its view and every version check to name its Android release, with the screen behaving exactly as it does now.

The fragment wires twelve handlers through Butterknife annotations. `@OnCheckedChanged` covers the accessibility, night mode and schedule switches. `@OnClick` covers back, the four colour-temperature layouts (candle, lamp, ecolamp, moon), the hint, the two schedule time rows and the whitelist entry. Every annotation takes a raw integer in braces. The comments beside them describe what each handler does, but nothing ties the number to a view, so the reader has to trust the method name. If those integers stop matching the generated resource ids, for example after a layout or resource change, Butterknife fails at bind time or attaches the handler to whatever now has that id. Neither failure shows at compile time.

I will change each annotation to pass the matching `R.id` constant instead of the integer: `R.id.accessibility_switch`, `R.id.back`, `R.id.night_mode_switch`, `R.id.night_mode_candle_layout`, and so on. The work that needs care is pairing each number with the correct resource name. I'll confirm each pairing against the fragment's layout and the generated id class rather than inferring it from the method name. The back button's number, 2131230817, also appears in the whitelist fragment's `onBackClick`, so that file has to change the same way to `R.id.back`. I'll also search the rest of the project for the same style of literal. `R` probably needs no new import if the fragment lives in the app's package, but I still need to check that.

One alternative is to drop the annotations and call `findViewById` with listeners in `onViewCreated`. That is a larger rewrite of code that already works, and it gives up the binder the rest of the class relies on. Keeping the annotations and passing named constants is the smallest change that makes the bindings readable. The annotation values must be compile-time constants. That holds for `R.id` fields in an application module, but if this code sits in a library module the fields are not final and the build will reject them. I'll check which kind of module it is before committing to plain `R`.

The version checks compare `Build.VERSION.SDK_INT` against 31 in five places. `onDataChanged` and `onNightModeCheckedChanged` use `< 31`, `onAccessibilityCheckedChanged` uses the negated `>= 31 && !isNightModeAvailable()` form, and the two visibility calls for `mAccessibilityLayout` and `mAccessibilityView` use `>= 31`. I'll replace each 31 with `Build.VERSION_CODES.S`, which has the value 31, and keep every comparison operator and every negation exactly as it is. Rewriting `onAccessibilityCheckedChanged` to share the positive form would be tidier, but it is out of scope for a rename. The existing comment already explains that the two forms are equivalent. The comments that say "API 31" remain correct.

Nothing here should change behaviour. Every handler has the same body and the same `isReady` guard, the same early returns on matching presenter state, and the same `saveSettings` and `logEvent` calls. The constant comparisons produce the same booleans as the literals did. The only way this can go wrong is a mistaken id pairing, and that would show up as a control that does nothing or triggers the wrong action.

A test should tap each of the four temperature layouts and check that the presenter receives the index that handler passes, which is 1 for candle, 2 for lamp, 3 for ecolamp and 0 for moon. It should toggle each switch and check that its own handler runs, and press back on both fragments. For the version split, it should run on API 30 and API 31 and assert that the accessibility row and its divider are gone on 30 and visible on 31.